ExchangeManager's constructor reads the Dalrodex content-provider init timeout from configuration, then throws the value away. It always initialises the SDK with a fixed 1000. A configured timeout should actually reach the SDK. When the value can't be read, keep today's 1000.

Right now the constructor calls DalrodexConfig.getInstance().getCPInitTimeout() inside a try block and discards the return value. If the call throws, it logs the error, and then DalrodexSdk.init(app, 1000, listUnblockCategories) runs with a hard-coded 1000. So changing the configured timeout has no effect. The only visible effect of the config read is the log line when it fails. The comment above the init call describes the literal 1000, so it has to be updated too.

I'll declare a local initTimeout defaulting to 1000 before the try and assign the config result to it. Then I'll pass that variable to init. Calling the config inside the init expression would make an exception skip SDK initialisation, and the existing catch shows the read is meant to be non-fatal. One open question is whether a zero or negative configured value should also fall back. For now I'd leave it as read and check what init accepts. A test should verify that init receives the configured value, and receives 1000 when getCPInitTimeout throws.